The watch face draws shortcuts, a centre toggle, a locker and complications, but tapping them does nothing. Users expect a tap on a shortcut to open what it shows (Bluetooth settings, a chosen app, and so on). A tap on the centre should hide or show the batteries and complications, and that choice should survive a restart. The locker, when enabled, should block other taps until it is unlocked. A tap on a complication should ask the phone for fresh data. Cards should peek short only while a bottom shortcut is visible. On square screens the shortcuts belong in the corners. All of this needs tests.

The engine paints interactive areas: the locker, the toggle, four shortcuts, two battery widgets and three complication widgets. As far as I can tell it never overrides onTapCommand, so the system's taps go nowhere. I am adding that override to WatchFace.Engine. The order matters. When the locker is activated, it is checked first: a tap on it flips it, and while it is locked nothing else reacts. After that come the toggle, the shortcuts (unless SHORTCUT_HIDE is set), and then, only if the toggle is off, the batteries that are not hidden and the complications that are not of type none. A small private tap helper does the hit test and runs the area's action, and everything ends with invalidate().

I could hit-test against the drawn geometry directly. The areas already expose isTouched and onTouched, though, so routing through them keeps the shape logic in one place. The round versus square corner placement then comes for free from however each area positions itself. Complication taps need to reach the phone, so I am giving WatchFace a public ACTION_REQUEST string with the widget type in the TYPE extra. Tests and the phone side can both refer to it by name.

computeWatchFaceStyle also has to react. Cards should peek short only when a bottom shortcut is actually shown, meaning shortcuts are not hidden and at least one bottom shortcut has a non-zero type. Otherwise the peek mode is variable. Changing a bottom shortcut type from the phone has to refresh the style, not just the drawing.

Most of the work in this file is the tests. I need a few helpers. The tap helper takes grid units and scales them by SCALE, so coordinates read like the layout. The startedAction helper pops the next started activity's action, or returns null. The labels helper collects shortcut labels by running one frame on a Canvas subclass that records drawTextOnPath, since the labels are drawn along a path and the existing texts helper probably won't catch them.

The cases I want to pin down are these. On a non-round start, a tap at 521, 79 opens Bluetooth settings, and the same tap on the default start opens nothing. A tap at 300, 300 hides the "64" battery text, and a fresh engine still hides it. A second tap brings it back. With LOCKER_ACTIVATED, the first locker tap at 380, 520 locks, so the centre tap is ignored. A second locker tap unlocks, and then the centre tap works. For shortcuts, the top-left does nothing by default and the top-right opens Bluetooth settings. Setting CUSTOM_SHORTCUT_VALUE3 to an installed launcher app makes the bottom-right launch that package. For labels and peek mode, the default shows TIMER with short peek. Setting SHORTCUT_BLEFT to 1 and SHORTCUT_BRIGHT to 0 shows ALARMS and no TIMER. Then setting SHORTCUT_BLEFT to 0 gives variable peek. With SHORTCUT_HIDE, no labels are drawn and the top-right tap starts nothing. Finally, a tap at 473, 300 broadcasts ACTION_REQUEST with TYPE 0.

The custom app case needs the package manager shadow to hold an activity with a MAIN/LAUNCHER filter, so that a launch intent can resolve. I also want the host harness that writes sample images to enable the locker and render a "toggled" frame after a centre tap. That way the toggle's visual effect stays reviewable.